A bare Route can't be written to or read from a parcel today. Route is sealed, and reading one throws. Callers need a plain Route, holding its type, destinationKey and typeArguments, that they can create directly and that survives being parcelled and unparcelled after the activity is recreated.

Right now case 23 in ParcelableCreator throws UnsupportedOperationException. The comment there says Route is sealed and that only FragmentRoute, DialogRoute and ActivityRoute carry a CREATOR. To allow a plain Route, I'm making Route an open class with constructor properties type, destinationKey and typeArguments. I'm giving it writeToParcel and a CREATOR that points at ParcelableCreator(23), and case 23 now reads the values back. The three subclasses must now pass their overridden values to the Route constructor.

The read order has to match the write order exactly. That order is the type string, then destinationKey, then an int flag for whether typeArguments is present. When the flag is set, it is followed by the count and the key/value pairs, with each value read through readValue using Route's class loader. A zero flag must leave linkedHashMap null, so I need to check that it starts as null in the surrounding code. A test should round-trip a Route with null arguments, one with an empty map, and one with mixed values.